Code refers to `analytics.GameApp` under inconsistent names. This launcher aliases it as `MainGame`, and several game classes alias it as `App`. Readers have to work out that these are the same object. The references should be consistent so the code is easier to follow and search, and behaviour must not change.

Right now the launcher imports `analytics.GameApp` as `MainGame`. It uses that alias in three places. The volume-key check reads `MainGame.preferences.rotation` and compares it with `Settings.getFullscreenId()`. The deep-link handling sets `MainGame.screenName` from either `data.host` or the lowercased `data.lastPathSegment`. Other classes reach the same object as `App`. In the `app.game` package, files such as ScoreDisplay, LevelBanner and SettingsLoader are switching to the plain `GameApp` name, with no alias. In this launcher I'll rename the `MainGame` alias to `App`.

It is a pure rename, so the preferences, rotation comparison and screenName assignments should stay exactly the same. The only risk is missing a usage. That would fail to compile, so I'll grep the file for any remaining `MainGame`. I should also check that `App` doesn't collide with another import or symbol in this file. A new test isn't needed. A build plus a quick manual check of volume keys on the revolver screen and of opening a deep link would confirm nothing shifted.